In the Add to Favorites dialog, the list of a contact's phone numbers is built, but choosing a number does not get the choice back to the dialog. The filter view is handed an empty listener with nothing to report to, so the dialog never learns which phone and type the user picked. The filter view's fields and row-building method have also been renamed, and the dialog must be brought in line with them. Tapping a phone row should record that phone and its type on the dialog that opened it, so the favorite is saved with the right number.

Right now `onCreate` creates a `PhoneFilterView` and assigns its fields directly. It sets the contact, a listener that is an empty anonymous `PhoneFilterView.Listener`, and fresh lists for the rows and dividers. It then adds the message and call action rows with ids 900 and 990, and only the call row passes true. For each phone it builds a row with id `i + 1000`. A contact whose phone list is null gets only the title and the two action rows. Because the listener overrides nothing and holds no reference to anything, the filter view cannot reach the dialog when a phone row is tapped. That gap is the bug.

The filter view's API is changing at the same time. The contact field becomes `phones`, the listener field becomes `host` and takes a `PhoneFilterView.PhoneHost`, `phoneRows` becomes `rows`, and `addActionRow` becomes `createRow`. The message and call rows now go into fields named `collapsePanel` and `expandPanel`. Those names read oddly for what they hold, and I will keep the same row in the same slot as before. Every use in this dialog has to follow, including the loop that walks `phones.phones`.

To close the gap, I will add a small public static nested class that implements `PhoneHost` and holds a final reference to the `AddToFavoritesDialog`. The dialog passes itself in, and the filter view probably reads the dialog back from the host to set the chosen phone and type on it. The contact info screen uses a similar pattern: `ViewModeInfo` takes an empty `ModeListener` and casts it to the concrete fragment. An anonymous class in place of the empty listener would also work. A named class, though, gives the filter view a type it can recognise and a `dialog` field it can reach, so I am going with it. What the filter view actually does with the host still needs a look. If it casts, then any other host type would fail there.

The edge cases stay as they are. Rows and dividers are created fresh and filled in phone order, so row index i must still match contact phone i. The selection relies on that to pick the right `ItemPhone`. The null check on the contact and its phone list still guards the loop. The last-row flag still compares against `size() - 1`, so the final row is treated differently. The host keeps the dialog alive only as long as the filter view does, and that view lives inside the dialog anyway.

A test should open the dialog for a contact with several phones and tap the row with id 1000 + i. It should then check that the dialog ends up holding phone i and its type. It should also check that `host` is a host whose `dialog` is the very dialog that created it. It should cover a contact with a null phone list, where only the title and the rows with ids 900 and 990 appear and nothing throws. Finally, it should confirm that the message row still sits in the first action slot and the call row in the second.